The prepay web screen no longer builds against the shared payment code. The payment-method enum on PrepayPresenter, the PaymentData constructor parameters and the locations of the network-error and notification helpers have all been renamed. PrepayWebPresenter needs to compile again and keep building the same payment request, so that web payments keep working.

PrepayWebPresenter still imports isNetworkError and setupNotifications from app.ui. Its paymentMethod field defaults to PrepayPresenter.PaymentMethod.NOTHING. When it builds PaymentData it passes isSaveCard, recurringTransactionId, taxIpFssp and fromSource as named arguments. The shared code now names these differently. The enum is PaymentMethodKind, and the other screens that use it are moving to that name too. isNetworkError lives in extensions. The notification helper is now handleNotificationArgs. PaymentData's parameters are saveCard, recurringCardId, isTaxIpFssp and from.

I import handleNotificationArgs under the alias setupNotifications so the call sites in the presenter can stay as they are and the edit stays small. The local variable names can stay; only the named-argument labels change. The main risk is putting a value under the wrong label, such as recurringTransactionId under something other than recurringCardId. A test should build PaymentData from this presenter and check that the save-card flag, the recurring card id, the tax flag and the source each come through unchanged. It should also check that the default payment method is still NOTHING.